The external file loading component breaks in three situations. An exception thrown while fetching the pending record can have no message, and the error handling then fails itself instead of reaching its normal failure return. When no file system record exists and the web service transaction object is missing, building the fallback location crashes. The output file can also land outside the working directory when the stored name carries a path. The component should degrade gracefully in each case and always write the output into the working directory.

In the catch block, the code calls exception.getMessage().contains(...) twice: once to skip the "No se pudo obtener un registro" case quietly and once to spot a ConnectException. getMessage() can return null, and then the handler throws a NullPointerException instead of printing and falling through to the -1 return. Wrapping each call in String.valueOf turns a null message into the literal "null", which matches neither phrase, so such failures count as ordinary errors and still end in -1. That is less intrusive than adding separate null checks. Further down, when file is null, the code reads txsWs.getStrfecrec() for the log line and for the date in file.setFecha, which assumes txsWs is always set. If it can be null, I fall back to txs.getStrfecrec() and format it with SimpleDateFormat("yyyy-MM-dd"). That getter probably returns a Date, since it is passed to format(), and it would be worth confirming whether it can be null too.

The comment says the output is written by bare name into the working directory, but new File(nombre) keeps any directory part that survived the extension split. Wrapping it as new File(new File(nombre).getName()) keeps only the last path segment, so the output lands in the working directory. Tests should cover a null-message exception returning -1 without a secondary error, the fallback date formed from txs when txsWs is null, and a nombre containing directories producing a bare file name.